The end-to-end clinic tests cover reaching a doctor's profile and logging in, but they stop before payment, so the full booking journey is untested. That journey runs from the home page's registration list to a slot, a login, a patient, a coupon and finally the payment screen. A booking test needs to choose a patient on the payment screen, adding a new one through the patient list when needed. It also needs to pick a coupon from the wheel dialog. These steps should live in the shared test steps so other payment tests can reuse them.

ClinicSteps already holds the shared moves the Robolectric journeys use. These include clicking views, following the next started activity, going back, waiting on a condition, and finding a list row by its text. It also opens a doctor's profile and handles the login round trip. Nothing in it covers the payment screen. The booking test I'm writing for J9 gets as far as MyhcPayActivity, then has to choose a patient and a coupon before the price drops to 0.00 and payment goes straight to the success screen.

Choosing a patient takes several screens. I tap layoutSelect on the pay screen, tap btnAdd on the patient list, and fill etName and etIdCard before saving. Once the add screen finishes, I go back to the list and wait for the new row. After selecting it, I wait for the list to finish, return to the pay screen, and wait until tvName shows the name. Each hop after saving has an explicit waitFor because saving and listing probably go through the network stubs asynchronously. Checking tvName at the end proves the selection actually reached the pay screen, not just that an activity closed.

The patient list lives under ultimateRecyclerView, and its rows seem to react to touches rather than plain clicks. A performClick on the row probably never reaches whatever selection handler it uses, so the existing click helper likely won't do. I'll build a touch helper that dispatches a real down/up pair to the list itself. The point sits 20 pixels in from the row's left edge, halfway down it, so it lands inside the row and not on something at its right end. The helper recycles both events and then idles the main looper so the handler runs before the next wait.

The coupon wheel is a dialog holding a NumberPicker and a "确定" button. There is no id I can rely on for the picker inside the dialog's decor view, so I'll add a generic find that walks the view tree depth-first and returns the first view of a given class. pickCoupon reads getDisplayedValues, sets the index that matches the coupon name, and then checks the picker's current value. If no entry matched, the test fails with a message listing the names actually on offer. Otherwise a wrong default coupon would be confirmed silently, and the failure would surface later as a puzzling price mismatch. Confirming goes through viewWithText on the button label.

The test itself should pin down several things. It should show 陈志强 at 仁心中医诊所（天河店） for 20.00 before the coupon, and 0.00 after "新人20元抵扣券". Paying should then open PaySuccessActivity with the doctor, the clinic and a time containing 09:00-09:30. Imports for MotionEvent and NumberPicker come along with the helpers.